The view-binding class for the old hot-live home fragment does not line up with the rest of the project. It is typed against HnHomeLiveHotFragment_old, and its four view lookups go through a helper under e.c whose name gives no hint of what it does. The sibling binding classes are moving to the standard ButterKnife helpers at the same time. This one should bind the current HnHomeLiveHotFragment with the same lookups, so the home screen's hot list keeps working and the binding code reads like the rest of the project.

Right now HnHomeLiveHotFragment_old_ViewBinding stores an HnHomeLiveHotFragment_old target. Its constructor fills mRecyclerView, mPtr, mLoading and mRlPer by calling c_2.b with the source view, an id, a field description and a class. The unbind method checks that the target is non-null, throws "Bindings already cleared." if not, and then clears it. The helper name c_2.b is unclear, and the other fragment bindings are being switched to butterknife.internal.Utils. Keeping this one on e.c.c_2 would leave an odd dependency behind just for this file.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field strings and classes. As in the sibling files, I'm treating c_2.b as the required-view-as-type lookup, so behaviour should not change. I'll also retype the field, the constructor parameter and the local in unbind to HnHomeLiveHotFragment. The fields it writes (mRecyclerView, mPtr, mLoading, mRlPer) match what HnHomeLiveHotFragment_ViewBinding writes on that same type, so the fields exist. The class keeps its _old name. Two binding classes now point at HnHomeLiveHotFragment, so I still need to check which one the binder actually resolves, and whether anything still builds HnHomeLiveHotFragment_old. The Javadoc still names HnHomeLiveHotFragment_old, which is worth tidying.

A test should inflate a layout with recyclerview, ptr_refresh, loading and mRlPer and check that all four fields are set with the right types. It should check that a missing id still fails with a message naming the field. It should also check that a second unbind throws IllegalStateException.